ConversationTest starts the stub backend before the class by running a whole AppRule around an empty statement. Now that the rule also does cleanup after each test, that cleanup would fire during class setup. The backend should simply start before the app takes its host.

Today the @BeforeClass method builds a new AppRule and calls apply with an empty Statement and Description.EMPTY, then evaluates it. That runs the rule's full before and after cycle just to reach start(). It worked while the rule only started things. AppRule is gaining an after() that sends an empty edit through each DataStore and waits for it. It also unregisters any Activity or Fragment still subscribed to EventBus. Running that once at class setup, before any test and before the app is signed in, is pointless at best, and it probably touches state that is not ready yet. It also fakes JUnit plumbing for no reason.

I'll call AppRule.start() directly instead, as the new OfflineMatchTest does. That is the one step the class setup needs, so the method no longer has to declare Throwable, and the Statement and Description imports go. If start() is not static yet, it has to become static. The per-test @Rule stays as it is, so each test still gets the new cleanup. I should check that the conversation tests still find the backend up and that login survives from one test to the next.